The film list adapter for beauty tips, and several related classes, refer to the image-loading and reactive libraries through short, unclear names such as `e_2`, `u`, `y`, `io.reactivex.b.g`, `io.reactivex.b.f` and `io.reactivex.a.b.a_2`. Anyone reading or changing the paging and thumbnail code has to guess what each one stands for. These references should use the libraries' own public type and entry-point names, so the code is easier to read, review and maintain. The adapter's behaviour must not change: paging, error toasts, main-thread delivery and thumbnail loading stay the same.

Right now `BeautyTipFilmAdapter.loadFilms()` builds a request with `buildRequest()`, which returns a `u<NoticeRequest>`. It flat-maps the request through an anonymous `io.reactivex.b.g` into `fetchFilms`, which returns a `y<Collection<FilmRecord>>`. It binds the chain to the activity lifecycle with `RxHangUpSingle`, switches threads with `io.reactivex.a.b.a_2.a()`, and subscribes with two `io.reactivex.b.f` callbacks. `bindThumbnail` starts with `e_2.a(this.activity)` and passes a `com.bumptech.glide.request.g` for the placeholder. From how these are used, `u` is probably the RxJava `Single`, `y` is `SingleSource`, `b.g` is `Function`, `b.f` is `Consumer`, the `a_2.a()` call is the Android main-thread scheduler, `e_2.a(...)` is `Glide.with(...)`, and `request.g` is `RequestOptions`. Nothing is wrong at runtime. The problem is that none of these names tell a reader what they are.

The fix is to point every one of these references at the readable public name: `Single`, `SingleSource`, `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()`, `Glide.with` and `RequestOptions`. The imports at the top change with them. The chained operator calls such as `.a(...)` and `.l()` stay exactly as they are. I am only renaming types and entry points here, not reworking the operator chain. Rewriting the operators too would widen the change and make it harder to confirm that behaviour is identical.

I could instead add local wrappers or helper methods that hide the unclear names, for example a small scheduler helper. That would only add another layer of indirection, and the real library types already exist with good names. So I reference them directly and add no new types.

The generic signatures need care. The anonymous function still declares `SingleSource<? extends Collection<FilmRecord>>` as its output. `fetchFilms` returns `SingleSource<Collection<FilmRecord>>`, and the flat-map in the subscription chain depends on those bounds lining up. `buildRequest()` must return `Single<NoticeRequest>`, because `.toSingle()` feeds straight into it. The error consumer becomes a `Consumer<Throwable>` and its body stays the same, including taking the message from the error's cause. The thumbnail path keeps its `ActivityChecker.isAlive` guard and the default thumbnail placeholder.

This file is not the only one that uses these names. `SkinCareBrandCenter`, `BeautyCategoryManager` and `SkuDownloader` use the same ones, plus a few more: `io.reactivex.disposables.b_2` and `c.b()` for `Disposable` and `Disposables.disposed()`, `io.reactivex.a_2` for `Completable`, `n`/`q` for `Observable`/`ObservableSource`, and `k` for `Predicate`. They should all change together so the project uses one vocabulary. Other places probably refer to these names as well, and I still need to search the rest of the codebase for them.

Since the change should preserve behaviour, tests should pin down what the adapter already does. The next page should start at the current row count plus one with a page size of 16, so with 16 rows the next request starts at 17. An empty or null page should end paging. Results should reach the adapter on the main thread. Errors should surface the cause's message. Thumbnails should load with the default placeholder and be skipped when the activity is no longer alive. A build against the real library artifacts will confirm that every renamed type resolves.